The saved WhatsApp statuses screen misbehaves in two cases. If the saved folder exists but cannot be listed (for example, a plain file sits where the folder should be), opening the screen crashes instead of showing the empty state. And when storage permission is only granted from the permission prompt that opening the screen brings up, the empty-state view can disagree with the list that then loads. The screen should show its empty state whenever there is nothing to show, and hide it when saved videos appear. Both cases need test coverage.

In `SavedWhatsAppStatusActivity`, the loading callback checks `file.exists()`, then calls `listFiles()` on it and reads `files.length` straight away for a log line. `exists()` is true for a regular file as well as a folder, and `listFiles()` returns null for anything it cannot list. So a file sitting at the saved path passes the guard and crashes on the length. The same callback sets up the video and photo adapters but never touches `llSavedWhatsAppStatusActivityEmpty`. That view's visibility is decided earlier, probably in `initialize`, before any listing has happened. When the grant comes later from the Dexter permission screen, the adapters fill in but the empty view keeps its stale state.

For the crash, I considered guarding on `isDirectory()` instead of `exists()`. I prefer to treat a null result from `listFiles()` as an empty array. That catches the non-directory case and also any I/O failure that makes the listing return null, and the rest of the loop then runs unchanged on zero files. For the empty view, I set its visibility at the end of the callback from `videoList.isEmpty()`. The Videos tab is the one shown first, and the callback is the only place that knows what was actually found. The tab clicks probably already switch the empty view between videos and photos, and I leave that alone.

The existing saved-list test needs to exercise the real grant path rather than starting with storage already granted. Before opening the saved screen, I deny READ and WRITE external storage on the application shadow. I then take the next started activity from the saved screen as the permission screen, call `grantStorage()`, and drive a `DexterActivity` built from that intent. The adapter is only attached once the grant callback has run, so the test waits for `videos.getAdapter()` to be non-null before asserting one item and a GONE empty view. The rest of the test (delete icon visible, switching to photos showing the empty view with zero photo items) should then still hold.

I also add a test for folders that cannot be listed. It empties and deletes the statuses folder and puts a plain file in its place, and it creates a plain file at the saved path after making its parent. The WhatsApp status list should then show zero videos, and opening the saved screen should show the empty view instead of crashing. Whether `MyWhatsappStatusActivity` already copes with a null listing on the statuses side still needs a look. If it does not, it gets the same null-to-empty treatment.

Related tests elsewhere tighten behaviour in the same pass: deleting a creation whose file is already gone, sharing a content URI as it is, the `ServiceCall` failure ordering, and the theme preview's return to the dashboard. None of these touch this file's logic. The things to pin down here are no crash on an unlistable saved folder, and the empty view matching the loaded video list after a late grant.